Two problems show up in the photo gallery. Photos whose MediaStore bucket display name is null break album grouping: they should all land together in one album, but today they don't. Also, when several photos are shared from the fullscreen view, the share intent gives the receiving app write access to our provider URIs, not just read access. Read-only is all sharing needs and all we want to grant.

In scanImages, when a bucket name is already known, the loop finds its album with album.getName().equals(bucketName). If the album was created with a null name, that call throws instead of matching, so a second null-bucket photo never joins the first one's album. Objects.equals matches two nulls and needs no separate null branch. On sharing, photoUIFullscreen's multi-file share and the Lollipop-and-earlier branch of photoViewFullscreen both add FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. I drop the write flag in both places. While I'm in there I also close the cursor on both paths of the URI lookup in photoViewFullscreen, release the error MediaPlayer in GalleryUI when it finishes, and make the delete counter in gridAdapter increment under a lock so the toast shows a stable value.

The tests need to pin down the behaviour. I'll add a case where two images have a null bucket. It expects exactly one entry in phoneAlbums holding both photos, and a single child in the FeatureCoverFlow. In the existing multi-share test, I'll mask the sent intent's flags against read|write and assert that only the read flag is set.